When a user leaves the bind-mobile screen during the SMS resend countdown, the countdown thread keeps ticking and keeps sending messages to the screen's handler after the activity is gone. Leaving the screen should stop the countdown cleanly, so no work runs against a destroyed activity.

Right now, sending the code sets second to 60, makes btnSend unclickable, and starts an anonymous thread running myRunnable. That thread sleeps 1000 ms per tick and posts a Message carrying the remaining seconds to handler. Nothing keeps a reference to the thread, and the activity never stops it. So after onDestroy the loop keeps running, handleMessage probably keeps touching views that are gone, and the runnable holds the activity in memory. There is also a catch of InterruptedException that only prints the stack trace, so interrupting the thread alone would not end the loop.

I'll keep the thread in a field. In onDestroy I'll interrupt it if it exists, clear pending messages with handler.removeCallbacksAndMessages(null), and then call super. In the catch I'll return, so an interrupt ends the runnable instead of posting one more message. A flag checked in the loop is another option, but interrupt also wakes the sleep right away. handler is probably created in setup, but I still need to confirm it is never null when onDestroy runs. waitHandler may also need clearing; I'll check that too. EditPropertyActivity has the same countdown pattern and needs the same treatment. A test should destroy the activity mid-countdown and check that no further messages reach handleMessage and that the thread ends.